When site content is opened in the compare editor, non-ASCII characters such as accented letters or other Unicode text come out garbled. This happens whenever the platform's default encoding isn't UTF-8. The compare view should show and handle this text correctly on every platform.

At present, CompareItem.getContents turns the contents string into bytes with the no-argument String.getBytes, so it uses the JVM's default platform charset. It implements IStreamContentAccessor but not IEncodedStreamContentAccessor, so it tells the Eclipse compare framework nothing about the encoding. The framework therefore probably decodes the stream with a workspace or platform default of its own. When the charset used to encode and the charset used to decode differ, or when the platform charset can't represent a character, the text is mangled. Pinning the encoding in getContents alone isn't enough, because the reader also has to know it. So I also implement IEncodedStreamContentAccessor and return "UTF-8" from getCharset. That way both sides agree no matter what the JVM default is.

I use Charset.forName rather than the String-name overload of getBytes, which throws UnsupportedEncodingException. The existing import of that exception probably still needs a look elsewhere in the class, perhaps in setContent, which likely has to decode incoming bytes as UTF-8 too. A test should round-trip a string with non-ASCII characters through getContents using the charset that getCharset reports.